Screens that a test opens through AppHost outlive the test that opened them. Their view models and their hold on the device link keep running into the next test. Reconnects and listeners from one test can then reach the link the next test sets up, so results depend on test order. Every test in the gateway suites that opens screens should end them when it finishes, so that no model or link hold carries over. This should hold even when a test fails partway through.

Right now each test in DgTest declares its own local AppHost, drives screens through it and then returns. The @After method unlinked does try to tidy up. It walks ActivityUtils.getActivityList() and clears the ViewModelStore of every ComponentActivity, and the comment says this keeps the models' reconnects from reaching the next test's link. The activities themselves are never taken through destruction, though. Whatever they own beyond their view model stores probably stays registered against the link, and the activities stay alive in the process.

The cleanup has to reach the host that started the screens, and today the host is a local variable inside each test method. The @After method has no handle on it. I want to turn it into a field so the teardown can call host.destroyAll() before the rest of unlinked runs. The order matters. Ending the screens first lets their models let go of the link before the view model stores are cleared and the link is closed. After that, the existing loop mostly covers any activity that was not started through this host.

I could extend the activity-list loop to finish each activity. That path does not go through the lifecycle the way the host does, and it keeps the cleanup working around the app's own teardown. Another option is to call destroyAll at the end of each test body. A failing assertion would skip that call, and a failure is exactly the case that leaves a live screen behind. Keeping the host in a field and ending it from @After survives a failing test.

There are edge cases. Some tests may never assign a host, so the teardown must check for null. JUnit makes a fresh instance per test method, so a stale host from an earlier test cannot turn up. The test around connector.connect assigns the host inside a block, and the field assignment covers that case the same way. If an assertion fails before the assignment, the field is null and nothing is ended.

The same fix is needed across the other gateway suites: FgSendLogTest, FgUploadLogTest, FgActivationTest, FirmwareTest, FgG3CreateSiteTest and DgFirmwareUpgradeTest. Each gets a host field and a null-checked destroyAll in its @After. Where a suite has no @After yet, it gets one, along with the org.junit.After import. FirmwareTest's download helper takes a host argument, so I assign the field inline where the host is built. DgFirmwareUpgradeTest also holds a DgOverBle, which has its own host, so that one needs ending too. I assume destroyAll already exists on AppHost because these suites call it. If it does not, it still needs to be written or checked.

What the tests should show is that each one starts from a clean link. The sharpest check is to run the suites in different orders and confirm that a test which forces reconnects, such as theGatewayRebootsAndTheLinkComesBack, no longer disturbs the test after it. The failure-path test, which waits for sl_get_gateway_data_failed, should also leave nothing running for the suite's next case.